In the goods list, swiping the nested teacher list horizontally opens the row as if it had been tapped, because the gesture still fires the row's click when the finger lifts. Only a genuine tap on the teacher list should open the row; a horizontal scroll should just scroll.

Right now the touch listener on mRvCourseTeacher forwards every ACTION_UP to holder.itemView.performClick(). The comment above it even admits that this includes the end of a horizontal drag. So a user who scrolls the teacher strip and lets go gets navigated away. The listener returns false, so the nested RecyclerView still scrolls; that part is fine and should stay.

The cheapest signal for "was this a drag" is the RecyclerView's own scroll state. When a drag has started, the state moves out of SCROLL_STATE_IDLE before the finger lifts. I can gate the click on getScrollState() == SCROLL_STATE_IDLE rather than tracking down coordinates against touch slop by hand. That keeps the logic in one condition.

There is an edge case I need to check. A fling probably leaves the state at dragging or settling on ACTION_UP, so it is skipped. A tap that only stops an ongoing fling may also see a non-idle state, which is acceptable. I also need to update the comment.

A test should pin down two things: a tap opens the row, and a horizontal swipe does not.